Two statistics screens are dead ends. The 分润明细 screen (DirShareActivity) and the 终端 screen (TerminalActivity) only echo the extras they were handed, so there is no way to reach a day's share details or the direct/ally activation pages from them. Settings likewise has no entry to the shipping address list. The 分润明细 screen should list every day of its range, newest first, each opening that day's details. The 终端 screen should offer 直推激活 and 盟友激活 entries covering the month so far. Settings needs a 收货地址 entry that opens the address list. Tests should reach these screens by tapping through, not by starting them directly.

Today StatisticsTest builds ShareDetailActivity straight from a hand-made Intent with "type" and "date". It builds TerminalSubActivity the same way, with "type" "aff" and a 29-days-back "startr" to "end" range. That works only because nothing in the app produces those intents. DirShareActivity and TerminalActivity are bare PlainActivity screens. I want them to be real entry points. Once they are, the tests should take the Intent the parent screen actually starts, so the extras the app builds are the ones being checked.

PlainActivity gets a small helper that appends a tappable row to R.id.ll_rows and starts a given Intent on click. DirShareActivity's initView walks from "end" back to "startr" inclusive, formatting each day as yyyy-MM-dd, which matches LocalDate.toString. For each day it adds a row that carries "type", "date" and "channel" through to ShareDetailActivity. The extra key is spelled "startr" here as elsewhere. The spelling is unclear, but I keep it so callers stay consistent. TerminalActivity adds 直推激活 and 盟友激活 rows whose intents span TimeUtils.getStartTime() to TimeUtil.getCurData(), which I believe is the month-so-far range ShareActivity starts with. SettingActivity wires R.id.tv_address to open AdressListActivity. That probably needs the row in its layout, which I still need to check.

For the share test, a range of TODAY minus three days through TODAY should give four day rows. The container seems to already hold one child ahead of them, so I expect five children in total, with the oldest day at index 4 and today at index 1. Tapping index 1 should start an intent whose "date" is today. That intent then feeds ShareDetailActivity, and the existing paging and channel-reload assertions carry on unchanged.

The terminal test is subtler because the range is no longer 30 days. In the month so far, the first load has Math.min(20, TODAY.getDayOfMonth()) items, so early in the month it is fewer than 20. Tapping index 2 picks the ally row, and I assert the toolbar reads 盟友激活详情页 to prove the "aff" type arrived. The first item still opens DateTerminalActivity with today's date in yyyy-M-d form. After that, pickRange(decor, 29, 0) widens the range so the original 20-then-30 paging checks still hold whatever the day of month.

AddressTest gets the same treatment. It starts SettingActivity, taps tv_address and builds AdressListActivity from the started intent. The existing list-editing assertions then run on top of a real navigation path.